In the sweep animation's drawing code, the local that holds the width of the light stripe is called `ancho0`. The name is unclear next to `ancho` and does not say what it measures. It should get a descriptive name so the gradient math reads clearly, with no change to how the sweep looks.

In `Barrido`, the drawing step clips to `recorte`. It then works out `centro`, the stripe's position along the sweep as `avance` advances, and sets a `LinearGradient` that runs from (`centro`, 0) to (`centro + ancho0`, `alto`), transparent at both ends and translucent white in the middle, with CLAMP mode. `ancho0` is `ancho * 0.55f`, which is the horizontal extent of the slanted band. The trailing zero makes it read like an initial or previous value of `ancho`, and that is confusing in the one expression where both names appear.

I'm renaming it to `anchoFranja`, which matches the existing comment about the "franja". It is a local rename only. The value, the gradient endpoints, the colours, the stops and the `drawRect` call all stay the same, so rendering should not change. Only this file changes; I'll probably check other files for similar naming. No new test is needed, though an existing visual check should still pass unchanged.